The code that handles the VIP purchase screen refers to several library types by short, unclear names such as `P2.c_2`, `TabLayout.d_2`, `TabLayout.g_2`, `com.blankj.utilcode.util.a_2` and `E.b_2.b_3`. Anyone reading or changing the goods list, payment channel picker, tab switching, banner navigation or button colours cannot tell what these types are without digging through other code. The screen should refer to these types by their readable library names. Its behaviour must stay exactly the same: same selection logic, same navigation targets, same colours. This lines up with the same cleanup in the related callback classes.

Today `BuyVipActivity` wires several listeners and helpers through opaque names. The goods and channel click listeners are objects implementing `R2.a_2`, and their `f` override takes an adapter typed as `P2.c_2<*, *>`. The tab listener is declared as `TabLayout.d_2` with callbacks taking `TabLayout.g_2`. Banner clicks launch `BrowserV2Activity` or `BuyVipActivity` through `com.blankj.utilcode.util.a_2.d`. The button tint is built from two `E.b_2.b_3.a(mActivity, colorRes)` calls. None of these names say what the type is, so the purchase flow is hard to follow.

From how they are used, I can identify each one. The adapter in a click callback is a BaseRecyclerViewAdapterHelper `BaseQuickAdapter`. The tab listener with three callbacks and a tab argument is Material's `TabLayout.OnTabSelectedListener` with `TabLayout.Tab`. The activity launcher is blankj's `ActivityUtils`. The colour lookup taking a context and a colour resource is `ContextCompat`. The sibling classes, `CallbackDispatcher`, `TaggedCallback` and `BallPulseHeader`, are getting the same treatment: `ContextCompat`, `OnRefreshListener`, `ActivityResultCallback` and others replace short names there. So I am following a pattern that is already being applied, not inventing one.

I will import the readable types and put them at the type positions only. That covers the parameter type of the two `f` overrides, the declared and implemented type of `tabSelectedListener`, the `Tab` parameters of `a`, `b` and `c`, and the receivers of the launcher and colour calls. I am not renaming members. `ActivityUtils.d`, `ContextCompat.a`, `tab.e` and `memberGoodsAdapter.b` keep the member names they have now, because those are what the classes actually expose here. Renaming them would be a separate, riskier step.

An import alias (`import ... as c_2`) would be an alternative, but it would keep the unclear names at every use site and defeat the purpose. `BallPulseHeader` uses aliases in its imports, yet its `ContextCompat` colour calls are written with the full `androidx.core.content.ContextCompat` name rather than the alias. Here I'd rather reference the real names directly through plain imports.

The main risk is type identity. The `f` override only compiles if `R2.a_2.f` declares its first parameter as exactly the type I name. The tab object has to match whatever `addOnTabSelectedListener` (or its equivalent) expects. So I need to confirm that `P2.c_2` really is `BaseQuickAdapter`, and that `d_2` and `g_2` really are `OnTabSelectedListener` and `Tab`. If they are not, the compiler will reject the overrides, which is at least a loud failure. `R2.a_2` itself stays as is, since the other callback classes still implement it under that name. Any other file that uses `P2.c_2` or `E.b_2.b_3` probably needs the same change, and that still needs a look.

For verification, the file must compile and the screen must behave as before. Tapping a goods item clears the other selections and marks the tapped one. Tapping a disabled payment channel is ignored, so `channelBean` still only ever holds an enabled channel. Switching to the tab at index 0 sets `goodsType` to 0. "url" banners open the browser with the link, and "vip" banners reopen the purchase screen with type 2. The button colours still come from `fenlator_blue` and `btn_disable`.